The shop home screen fails to load its live broadcast info, custom columns and recommended products for a given supplier. Each of these requests currently sends the supplier id under an empty parameter name, so the server likely cannot tell which shop is meant. All three sections should load correctly for the supplier being viewed.

In ShopHomeFragment, loadLiveInfo, loadCustomColumns and the recommended-products loader each build a HashMap and put String.valueOf(supplierId) under the key "". That map goes into RequestParams along with shopLiveInfoUrl, shopCustomColumnUrl or shopRecommendProductUrl. Because the key is blank, the request either has a nameless field or the value is dropped, and the backend probably never sees the supplier. The fix is to send the id under the name the backend expects, "SupplierId", in all three places.

I could add a shared key constant or a helper that builds the params. But each method already builds its map inline, so changing the key string in place is the smallest change. I should check any other shop requests in this fragment, or in related shop screens, for the same blank key. I should also confirm "SupplierId" matches the server's exact spelling and case. A test should check that each of the three requests carries SupplierId equal to supplierId, and that no request contains an empty key.